Several SWT integration tests each carry their own copy of the same helper that pumps the display until a condition holds. Most also repeat the same steps for connecting to an in-memory Mongo server. Drift between these copies makes the tests harder to maintain. One shared version is wanted, used by every test.

LiveCursorPagingTest holds a private waitFor(Display, BooleanSupplier). It loops until the condition is true or a 10000 ms deadline passes. On each pass it drains display.readAndDispatch() and then sleeps 20 ms. CollectionTabTest, IndexEditorTest, StatisticsViewsTest and DocsViewControllerMongoTest have the same copy. Their only difference is the comment. Most of those also build a ConnectionInfo with a ServerDescription2 for 127.0.0.1 and call MongoConnector.connect with it. I am moving both into a shared test-support class, SwtDriver, and using static imports so the waitFor call sites stay the same.

This test only needs waitFor. It does not need connect. So the change here is to drop the private method and the BooleanSupplier import and add the static import. No assertions change. The shared waitFor has to keep exactly the same semantics: the 10 s timeout, the 20 ms sleep, and returning quietly on timeout rather than throwing. That way the existing assertions still fail the same way. The paging assertions already in this test check that behaviour. I should confirm that the remaining, unlisted tests switch over as well.